Each Compose UI test under Robolectric has to register the bare ComponentActivity that createComposeRule() launches, because the app's manifest doesn't declare it. Right now PlaylistsSectionTest and ShellStateTest each carry their own inline copy of that registration, one written as a TestWatcher and the other as an ExternalResource. The two copies are almost identical but not quite, and every new Compose test would need a third. I want one shared way for these tests to get the activity declared before the compose rule starts.

Today PlaylistsSectionTest builds an anonymous TestWatcher whose starting() looks up the VodPlayApp, makes a ComponentName for ComponentActivity, and uses the Robolectric shadow package manager to add the activity and a MAIN/LAUNCHER intent filter. ShellStateTest does the same work in an anonymous ExternalResource's before(). Both chain that rule outside compose with a RuleChain so the activity exists before the compose rule launches it. The logic is duplicated, and the two copies already differ in rule type for no reason.

I'll pull it into a small shared ExternalResource, DeclareComposeActivity, in the test sources. I'm choosing ExternalResource over TestWatcher because before() is meant for setup and makes its intent plainer. The new class will take the context as android.app.Application rather than VodPlayApp, because it only needs a package manager and shouldn't depend on the app class. It keeps addActivityIfNotPresent, so running it again within one test's application causes no trouble. Both tests then become RuleChain.outerRule(DeclareComposeActivity()).around(compose), and the android.content, ComponentActivity, TestWatcher, Description, ExternalResource and shadowOf imports they no longer use go away.

While I'm in PlaylistsSectionTest, I'll build the view model with the AndroidViewModelFactory(app) constructor instead of getInstance(app). A fresh factory avoids the process-wide singleton, which probably holds on to whichever application instance the first test created. Robolectric creates a new application for each test, so the factory should use the current one. To verify, both tests should still pass unchanged: the empty playlist list should still show the French add buttons, and the ShellStateTest cases should still run.